The purchase listener that wires up the diet screen's buy buttons no longer matches the activity it works with. It still uses the activity's old names for the two "remove ads" layouts, the billing client and the pro-lock flag. The activity and its sibling handlers now use different names, so the listener breaks the build and the purchase buttons never get wired. The listener should work against the activity's current fields again, with every button behaving exactly as before: the same product for each button, and the same locked and unlocked paths.

Right now the listener's skuDetails callback checks that the result code is 0 and that the list is non-null. If so, it sets click handlers on several views of the activity. The two ads-cross layouts start a purchase flow for the item at index 2. The two unlock-pro buttons start a flow for index 3 when the pro flag is set, and open AllProfeatures when it is not. The remaining buttons use index 0 and index 1. Every flow goes through the activity's billing client field. It reads activity.adsCrossLayout1, adsCrossLayout2, billingClient and proLocked.

The problem is naming drift, not logic. The activity side now uses mLinearLayoutAdsCross1, mLinearLayoutAdsCross2, mBillingClient and proBoolean. DietStateHandler, which handles the other half of this purchase flow, already tests activity.proBoolean before clearing the "lock" preference. It also uses renamed preference and number fields. The query listener for the how-to screen now calls mBillingClient.querySkuDetailsAsync and passes its activity straight into DietPurchaseListener. That suggests this listener is now expected to serve that activity too, though I still need to confirm which activity class the field is typed as. Whatever the type, the four old names are what break, so I'll point them at the current fields.

I could put the old names back on the activity, or add aliases for them. That would mean two names for one client and one flag, and the other handlers already use the new ones. The rest of this round might seem to favour the old names, since OptionButtonsListener moves to adsCrossLayout1 and adsCrossLayout2 on its own activity. That names a different activity's fields, not a reason to keep them here. Renaming in this one listener keeps every reference to a field under a single name, and it leaves the handler bodies untouched.

The edge case I care most about is meaning. proLocked read as "still locked, so offer the purchase". I'm assuming proBoolean has the same sense, true meaning not yet unlocked. DietStateHandler supports this: it acts only when proBoolean is true and then writes "lock" as false. If the sense were flipped, both unlock buttons would do the wrong thing. So I'm keeping the branch shape exactly as it is: launch when true, open AllProfeatures when false. I'm also leaving every index untouched (2 for the ads layouts, 3 for pro, and 0 and 1 for the rest), along with the pendingAction assignments and the "Please add your google account" toast for IllegalStateException. The unclear single-letter billing types and methods, such as the builder's b and a calls and the client's b, stay as they are, because nothing here is about them.

Beyond this file, the other listeners and handlers that touch these activities need the same treatment. The consult and contact listeners move to mBillingClient, the consult flag becomes check, and the order views and preferences get new names. I need to confirm that the activity really declares mLinearLayoutAdsCross1, mLinearLayoutAdsCross2, mBillingClient and proBoolean with access this listener can see. I also need to grep for any leftover proLocked or billingClient references in files outside this set.

For testing, the first bar is that the project compiles. After that, with a stubbed activity and a fake skuDetails list, clicking either ads-cross layout should start a flow with the item at index 2. Clicking either unlock button with proBoolean true should start a flow with index 3 and set pendingAction to 1. With proBoolean false, it should start AllProfeatures instead. A non-zero result code or a null list should leave the listeners unset.